ComprehensiveSearchFragment no longer builds against the current shared modules. It imports ApiException, ApiObserver and ToastUtils from packages those classes have left. It also applies the schedulers through an `.h(...)` call that is not the standard RxJava operator. The search request should compile again against the consolidated api, rx and util packages and keep working as it does now.

ComprehensiveSearchFragment imports ApiException and ApiObserver from `network` and ToastUtils from `toast`. The project now collects these into `api` and `util`, and other callers such as LoginInvoker, UserInfoRepository and SelectCouponActivity are being moved to take them from there, so this fragment has to follow. RxSchedulers is already imported from `rx`, so that import stays. In requestSearch the observable from getConductSearchResult is piped through `.h(RxSchedulers.applySchedulers(this))`. The name `h` is unclear, and it is probably meant as the transformer-applying operator. Everywhere else that call becomes `.compose(...)`, so I use `compose` here as well rather than keep a one-letter alias.

The behaviour must not change. The request is still the first page of 10 items per group. Each new result still replaces the adapters' data, and the 1001 error code still leads to the no-network prompt. Only the symbol resolution moves. Any other ToastUtils calls in this fragment may still use old short method names, so they need a look against the `util.ToastUtils` API. A build of the module is the main check. A quick search run should confirm that results and the failure path still behave as before.